This message-sending presenter no longer lines up with the request plumbing it inherits from BaseApiModel or with the upload call the API interface now offers. The inherited helpers it relies on for plain requests, requests that carry their parameter map, publish requests, pre-request status and picture and audio uploads have been reworked, so the class is out of step and every feature built on it breaks. Bring it back in line so each request still goes to the same service call, with the same fields and the same tag or request id.

Today almost every public method here builds an ArrayMap and hands the resulting Flowable to an inherited helper. Plain calls go through request(call, id). followUser goes through requestWithParams with the path "api/user/follow" and the map. publishTopic and publishDraft go through requestWithTerminal with contentStatus and userId. The paged methods call prepareRequest(tag) first. Picture and audio uploads go through requestPictureUpload and requestAudioUpload, built on apiService.uploadFile(buildUploadBody(...)). These are the inherited names that no longer match, so the class has to move to the set the base model now exposes.

The mapping is one to one. request becomes requestWithTag. requestWithParams becomes requestWithMap, with the same path string, id and map. requestWithTerminal becomes requestWithKey, and prepareRequest becomes onStatus. The picture upload becomes requestWithLocalPath and the audio upload becomes requestWithLocalPathDuration, both fed from apiService.modifyUserImage(buildUploadParts(map, file, requestCode)). The name modifyUserImage reads oddly for thread picture and audio uploads and I can't tell why it is called that. It is probably the multipart upload entry point the interface now has, but I still need to confirm its signature accepts what buildUploadParts returns. I'm deliberately not adding adapter methods under the old names in this class. That would keep two vocabularies alive, and BroadcastPresenter is being switched to call this model by its public method names (followUser, requestByType, requestTopicPosts, sendGroupMessage and so on), so only the inherited calls need to move.

I have to keep the arguments exactly as they are, because the responses are routed by tag. sendGroupMessage uses mes_auto_id as the id so the reply can be matched to the pending local message. requestPopSetting hits the same getSettings call as requestSettings and differs only by is_pop. openThread and closeThread both use switchThread, with act "1" and "2". requestMessagesPage and requestFilteredMessages share getMessagesPage, and the filtered one adds filterAlias only when source is non-empty. The four paged or report methods (requestTopicPosts, requestAdReport, requestMessagesPage, requestFilteredMessages) must still signal status before building the map. Audio upload must still put timelen in the form and also pass it to the helper.

Several comments name the old helpers, for example the one about terminal_id going to requestWithTerminal and the one about timelen going to requestAudioUpload. Those need to name the new helpers or they will mislead. The comment in followUser that still mentions requestWithParams probably needs the same treatment.

Outside this class, the base model must actually declare requestWithTag, requestWithMap, requestWithKey, onStatus, requestWithLocalPath, requestWithLocalPathDuration and buildUploadParts with compatible parameter orders. That still needs a look. The ApiService method names this class uses stay the same, but their endpoints and response beans are being repointed in that interface. For example, deleteMessage, getByType, getChatConfig, getDefault, getDetail, getFeed, getIndex, getList and getMessagesPage now carry different paths and bean types. So whichever callbacks consume these tags, probably in this class's event handling or in BroadcastPresenter's view, need checking for the new bean types.

A test should pin down, per public method, which apiService call is made and with which tag or request id. That includes mes_auto_id for group messages and the act values for open and close thread. It should check that onStatus runs for the four paged or report methods, that followUser forwards "api/user/follow" and its map, and that publish passes contentStatus and userId. For uploads, the picture path should pass unique_id as a string, the path and requestCode. The audio path should include timelen both in the form and in the helper call.